When a coach edits a practicer's names on the Profile tab and mail on the Contact tab, then sends an invitation from the practicer's file, the invitation still carries the details from when the file was opened. The invitation should go to what the tabs last stored.

The send-invitation menu item in PracticerUpdateActivity fills the invitation from practicerAccount. That is the object handed to the screen when it opened, so edits saved by the tabs never reach the hub. I'll look the practicer up again by device contact id, the same way the tabs find it, and fall back to practicerAccount if nothing is stored.

To pin this down, the invitation test has to open a file for a practicer stored the way the add screen stores one, and pass the intent through a Parcel as Android does. PracticerScreensSupport already has storePracticer and parcelled for exactly this. They are package-private, and the invitation test probably sits in another package, so I'll make both public rather than copy them. The test should edit names on Profile and the mail on Contact, send, and check that the hub received those values.